Push messages that arrive after the app's activity is gone never reach the Dart background handler. The Dart side's request to start its background isolate, which passes the user's callback handle, is not handled natively. The background channel only works when it is pointed at an engine that already exists, which in practice is the activity's own engine. Messages that arrive while the app is in the background should reach the user's handler with its callback handle and data, in arrival order. Separately, `getNotificationSettings` currently pops up a permission request. It should never prompt the user.

Today the plugin's method switch has no case for `Messaging#startBackgroundIsolate`, so the Dart call that hands over `pluginCallbackHandle` and `userCallbackHandle` goes nowhere. The background service's `BackgroundExecutor.start` takes a `BinaryMessenger` and opens the `plugins.flutter.io/firebase_messaging_background` channel on it. The only caller I know of is the existing test, which passes the activity engine's `DartExecutor`. That setup only works while the activity's engine lives, which is exactly the case that doesn't need a background path. The same switch also sends `Messaging#getNotificationSettings` down the `requestPermission` branch, so reading settings can start a real permission request.

I want `start` to take a `Context` and build its own `FlutterEngine`, then open the background channel on that engine's executor. I'll expose the engine as a field, because a test has to attach a handler on its Dart side. The `waiting` list still gets flushed once the channel exists, so messages that arrived earlier aren't lost. The plugin gains a `Messaging#startBackgroundIsolate` case. It calls `start` with the application-level context (the static `s4_2.f1`; its name is unclear, but I believe it holds the app context) and the user callback handle cast from a `Number` to a long. It then completes with null. The alternative is to keep passing a messenger from whatever engine the plugin is attached to. That would tie background delivery to the activity again, so I'm not taking it. I'm dropping `getNotificationSettings` from the permission branch, and it will then probably reach the default not-implemented path. That is better than prompting.

This has knock-on effects in the tests. Destroying the activity controller and then still calling channels on its engine probably stops working once engines are torn down with the activity. So the "no activity" checks in the notification test and in `WakelockTest` should detach the engine from the activity instead. That keeps the engine usable and removes the activity. `WakelockTest` then no longer needs its `ActivityController` field or import. The test helper's `notImplemented` callback must complete the future with a marker string, or a not-implemented reply would just hang until a timeout.

There are edge cases around test state. `FirebaseMessaging.messages.observers` holds plugins from earlier tests' activities, and those activities were never destroyed. The background test has to clear that list, or delivery would go to a foreground plugin instead of the background path. Several messages delivered back to back must all arrive, each with the right data. A single message wouldn't catch a queue that drops or reorders entries.

The tests should pin the following. `getNotificationSettings` replies not-implemented and triggers no permission request. After the engine is detached, `requestPermission` gives the "Unable to detect current Android Activity" error. For the background path, the test builds a fresh activity and invokes `Messaging#startBackgroundIsolate` from its Dart side with handles 3 and 7. It registers a handler on the background engine's channel, then destroys the activity. It delivers two RECEIVE intents carrying `k` extras. Each `MessagingBackground#onMessage` must carry `userCallbackHandle` 7 and `data` equal to the matching `k` entry, in order.